The training-experience screen of the resume module still depends on the recruit module's own wheel dialog helper, its wheel dialog callback interface and its edit input filter. Other screens are moving onto the shared core helpers, and these module-local copies are expected to go away. This screen should use the shared year-and-month picker and the shared input filter instead. The behaviour must stay the same: an existing start or end time opens the picker preset to that year and month, an empty time opens it unset, and earlier picks are cleared when the screen opens.

Today ResumeTrainActivity implements WheelDialogCallBack and calls WheelDialogHelper.getInstance().showTimeNowDialog. When the stored time string is not blank, it splits it on "-" and passes split[0] and split[1] as the preset values. When it is blank, it passes nulls. Each call also hands over the title, the requestId and the activity itself as the callback. In initDataBeforeView it calls WheelDialogHelper.resetIndex() before reading the "date" extra, so a previous selection does not carry over. The screen also imports EditInputFilter from the recruit utils package.

The need is to move off those recruit-local classes. The shared ResumePickerHelper in tool_core offers showYearMonthPicker with what I expect is the same argument order: context, year, month, title, request id and callback. It also has a static resetSelections. The callback contract becomes DateSelectCallback, and EditInputFilter comes from the cyleria helper package. I am swapping the calls one for one rather than building a picker inside the activity. Keeping the split logic and the null path exactly as they are keeps the behaviour identical. The method that receives the chosen date is overridden from the old interface. I still need to confirm its signature matches DateSelectCallback, or the override breaks.

On edge cases, the split still assumes a "year-month" string. A non-blank time without a dash would throw at split[1], exactly as it does today. This move does not change that. The requestId must still tell the start picker apart from the end picker for tv_train_time_left and tv_train_time_right.

Other screens that use WheelDialogHelper need the same swap before the old helper can be deleted, so I should grep for them. A check should open the screen with an existing entry and confirm the picker presets to the stored year and month. It should confirm that a new entry opens an unset picker, that the picked date fills the right field through the callback, and that reopening the screen starts with a cleared selection.